The search code in the JSON-based film provider casts values it reads from the params map to String, though the map is already typed as String to String. These casts are noise and can draw compiler or IDE warnings. Clean them up without changing behaviour.

In `search`, the offset is parsed from `params.get("position")` with an explicit `(String)` cast. In `buildSearchUrl`, the same kind of cast wraps `params.get("query")` and `params.get("title")` before they go to `HtmlUtils.urlEncode`. Both parameters are declared with String keys and values (`HashMap<String, String>` and `Map<String, String>`), so `get` already returns String. The casts are redundant, probably left over from when the maps were raw or loosely typed. I am only dropping the casts. Changing the method signatures or adding helpers would be out of scope for a cleanup.

A null value still passes through unchanged, because a cast on null is a no-op. So the handling of a missing `position`, `query` or `title` stays the same, including the fallback from query to title and from title to an empty string. Nothing else needs to change. Existing tests for search offsets and URL building should still pass. A quick check should confirm that a missing query falls back to title and that a missing position still parses the same way.